The blur wrappers still extend the in-house blur base class in util.blur, while other screens now use the BlurView library's blur implementations. The wrapper should sit on the library's blur and still swallow blur errors, returning its input bitmap, so blur failures never crash a screen.

SafeBlurTransformation currently extends BaseBlurTransformation from util.blur and overrides transform(bitmap, radius). It calls super inside a try that catches every Exception and ignores it, and then returns the bitmap it was given. I want the same base to come from eightbitlab.com.blurview.RenderEffectBlur. Aliasing that import to BaseBlurTransformation keeps the class header and the rest of the file unchanged. The library's entry point is blur rather than transform, so the override and its super call have to be renamed. The catch-and-return behaviour stays as it is.

ContextBlurTransformation gets the same treatment on top of RenderScriptBlur. Call sites that call transform probably have to switch to blur, and that still needs a look. I should also check that the library class can be subclassed and that blur is open with this exact signature. A test should pin down two things: when super throws, no exception escapes, and the returned bitmap is the same instance that was passed in.